In the call-show button style selection screen, the view binding exposes the list as `recyclerView`, while it is looked up by the id `recycler_view2`. The field name does not match the layout id it comes from. That makes the binding confusing to read, and it is easy for callers to confuse it with other list views. The field and its constructor parameter should carry the name that matches the layout id.

Right now `CallShowButtonStyleSelectActivityBinding` binds the RecyclerView through `rootView.findViewById(R.id.recycler_view2)`, but it stores the result in a field called `recyclerView`. View binding normally camel-cases the id, so the expected name here is `recyclerView2`. The mismatch probably comes from the layout id being renamed at some point while the binding class was left behind. The fix is to rename the public field, the constructor parameter and its assignment, and the local variable inside the bind method to `recyclerView2`. The constructor call at the end of that method then passes `recyclerView2` in the same argument position.

The other option would be to keep the old field name. I reject it because it leaves the field disagreeing with the id it is bound from. Nothing about the lookup changes. It still uses `R.id.recycler_view2`, it still breaks to `missingId` when the view is null, and the error message built from the resource name stays the same. Because `recyclerView` is a public field, every caller that reads `binding.recyclerView` for this screen, probably the activity that sets up the adapter and layout manager, has to switch to `binding.recyclerView2`. Otherwise the build fails. The layout file itself should be checked to confirm it still declares `recycler_view2`. A test only needs to confirm that inflating the screen binds a non-null `recyclerView2`, and that the list still displays the button styles.